In the icon picker grid, the state that tracks which tab is selected is called `visibleIconCount`. It is not a count of anything. It holds the index of the selected tab, and a comment has to warn readers "despite the name". Anyone reading the tab row or the grid's source-list lookup is misled into thinking an icon count drives them. The state should carry a name that says what it holds. Behaviour must stay exactly as it is: the picker still opens on the full icon list at index 1 rather than bookmarks at index 0.

In `IconsGridUI` the tab state is `visibleIconCount`, a `MutableState<Int>` remembered with an initial value of 1. It is used in four places. `ScrollableTabRow` reads it as `selectedTabIndex`. Each tab compares its index against it to pick `tabColor`. The tab's click handler assigns it inside `scope.launch`. The grid reads it to index `getIconList(iconList)` and take `.second` as the icon list. Every one of these treats it as a tab index, so the name is simply wrong, and the comment above it exists only to correct the name.

I'll rename it to `selectedTab` and rewrite the comment to say plainly that it is the selected tab's index. I'll keep the note that starting at 1 opens the full list rather than bookmarks at 0. I'm not changing the type, the initial value, or how the click handler updates it. I could also wrap it in `by` delegation or make it `rememberSaveable`, but either would change the call sites or the behaviour. I want this to be a pure rename, and it matches the other renames elsewhere in the project that give state a name reflecting its role.

The state is local to this composable, so nothing outside needs updating. I only have to make sure all four uses change so that it still compiles. The existing assumption that the index stays within bounds, noted above the `icons` lookup, is untouched. I'm not addressing it here. Since behaviour doesn't change, a test would pin that the picker opens on the tab at index 1 and that tapping a tab highlights it and swaps the grid's contents. Both should behave the same before and after.